The advertiser picker observer in the compare filter screen implements an unclear interface, d0.p.p, through a method named c. It should be a standard AndroidX lifecycle observer, so the codebase reads plainly and works with ordinary LiveData observation like the other observers.

Today CompareAdvertiserObserver implements d0.p.p and overrides c(Object). The body casts the value to FilterAdvertiserResponse, reads the advertiser title string and builds the multi-select dialog for CompareAdvertiserFilterActivity. The interface name is unclear and tells a reader nothing. The same pattern runs through many observers, such as DashboardObserver, TrendLineObserver and ChannelRankingObserver, and they are all moving to androidx.lifecycle.Observer with onChanged at the same time. I want this class to stay consistent with them rather than remain the odd one out.

I keep the body exactly as it is and only swap the implemented interface and rename c to onChanged. The parameter stays Object, with the cast inside, because the raw interface is used. Callers that pass this observer to observe(...) probably need a look to confirm they expect the AndroidX type, along with any leftover direct calls to c. A test should check that emitting a FilterAdvertiserResponse through LiveData still reaches onChanged and opens the dialog.